The SoundManager preference helpers open their preferences file with a bare 0 as the mode argument, so a comment has to explain that 0 means private. Readers should see straight from the calls that the file is private to the app, with no reliance on the comment. Stored values and read-back behaviour, including 0 for a missing key, must stay the same.

Right now getIntSetting, saveIntSetting, getFloatSetting and saveFloatSetting each call mContext.getSharedPreferences(PREFS_NAME, 0). Only getIntSetting has a comment noting that mode 0 is private to the app. The other three pass the same literal with nothing to explain it. Context.MODE_PRIVATE is the named constant for that value, so switching to it makes the intent obvious at every call site and changes no behaviour. The file opened and the mode used are the same. I'll trim the getIntSetting comment down to the part that still adds something, which is that a missing key gives 0.

I thought about pulling the repeated getSharedPreferences call into one private helper. That would be a larger change than this readability fix needs, so I'm keeping the four calls as they are and only replacing the literal. The test that reads the prefs file directly, activity.getSharedPreferences("MyPrefsFile", 0), should use Context.MODE_PRIVATE too. That keeps it consistent, and it probably needs a Context import if it doesn't already have one. The existing assertions should keep passing unchanged: values written through one SoundManager are read back by another, missing keys return 0 and 0f, and the raw file holds 2000 under "best". Any other literal-0 getSharedPreferences calls in the project probably deserve the same treatment, and that still needs a look.